The search editor listeners for the village and community screens compare the IME action id against bare numbers like 3 and 6. A comment is needed just to say which actions those are. Each listener also reads a static default field into a local variable and then never uses it. The goal is code that says plainly which keyboard actions trigger a search, with the dead locals gone and the behaviour unchanged.

Today `VillageSearchEditorListener` switches on `kind`. For the house visitor record fragment, it hides the keyboard and resets `page` to 1 when `actionId` is 3 or 6. For `SelectVillageActivity`, only 3 starts a search, and only when the text is non-empty. Those integers are the values of `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, which is why the comment had to name them. I'll import `EditorInfo` and compare against those constants. The comments then only need to say what happens. I'm also dropping the unused `defaultType` local, which only reads `HouseVisitorRecordFragment.defaultType`. I need to check whether that read was kept for a reason, such as forcing class initialization. Probably it wasn't.

`CommunitySearchEditorListener` has the same pattern, plus an unused `defaultValue` read from `SelectCommunityActivity`, so it gets the same treatment. Other listeners in the package likely need it too. This has to stay purely cosmetic. The constants compile to the same values, so which actions trigger a search does not change, and neither does the empty-text guard. A test should pin this down: Search and Done trigger the fragment reload, Done does not trigger the activity search, and empty text never searches.